The ConnectionListItem interface exposes its plain state through Java-style getter and is-functions (getName(), isEnabled(), isVisible() and so on), which reads awkwardly in Kotlin. I want these exposed as idiomatic Kotlin properties, with implementations and callers updated so everything still compiles and behaves the same.

ConnectionListItem declares name, status, description, title, icon, timestamp, sort order, visibility, connection and enabled state as zero-argument functions, and every implementation overrides them as functions returning constants or state. Since these are just read-only values, I'm turning them into vals on the interface. Each implementer, such as ConnectionListSupportedDevicesItem, then overrides them as vals. getViewType() on ListItem stays a function, because it belongs to the base interface and is not part of this refactor.

In ConnectionOverviewModel, the only calls to these members are isEnabled() in the sortedByDescending selectors for the device and scale lists and in hasEnabledItems(). They become plain property reads. Ordering stays the same: enabled items come first, and the stable sort keeps the original order inside each group. The other implementations, adapters and view holders that call the old getters probably need the same treatment, so I'll search the project for them. Existing tests around enabled-first ordering and hasEnabledItems should pass unchanged, and their test fakes need updating to the property form.